In HabitViewModel, several parameter names are misleading and look copied from other code. The streak Firebase helpers call their StreakEntity argument "hbe". The async task callbacks that deliver habit bundles and habit bundle tasks name their lists "dayPrayerEntities". The upsert callbacks call the looked-up row "log" even though it is a streak or day prayer. This makes the class harder to read and review. I want the names to say what each value is, with no change in behaviour.

Several names in this class mislead. insertFirebaseStreak and updateFirebaseStreak take a StreakEntity named hbe, which reads like "habit bundle entity". The onPostExecute of the task that fills entities receives a List of HabitBundleEntity called dayPrayerEntities, and the one that fills taskEntities receives a List of HabitBundleTaskEntity with the same name. Both names were probably copied from a day-prayer task. The streak and day-prayer upsert tasks call the row they found "log". Those callbacks use it only as a null check to choose between the repository's update and insert.

The fix is local renaming: streak for the Firebase streak argument, habits and tasks for the two lists, and existing for the upsert results. "existing" fits because the value only answers whether a row is already there. The actual write uses the entity the task captured, streakEntity or dayPrayer. I considered deeper changes, such as dropping the updateFirebaseStreak wrapper or merging the two upsert tasks, but those would change structure. This should be a readability change only.

Every rename is a parameter, so nothing outside each method can refer to it. No callers need to change. Inside each method I must update every use, including the StreakEntity.toMap call and the null checks, so none of the old names is left behind. There is no behaviour to pin down with a new test. The build compiling and any existing tests still passing is enough.